The position loader no longer builds against the current ad pipeline. The callback interface it implements now hands `onDataLoaded` a different result-callback type. The host waterfall, the config items, the dispatcher and the ad item model have also moved to new names and shapes. As a result, loading and ranking ads for a position is broken.

The loader should work against the current APIs and keep its behaviour. It should still sort candidates by eCPM from high to low, give equal-priced items the same rank, build the same request context from its host, and return the sorted list through the callback.

Today `AdPositionLoader2` is written against older shapes. Its `host` is an `AdCallback`, and `buildRequestContext` reads `host.context`, `host.loaderPool`, `host.callback.getListener()` and `host.callback.getExpireTime()`. The `EcpmComparator` and the ranking loop read `configItem.getEcpmPrice()`. `onDataLoaded` and `loadAndSort` take a `FileCallback`. `requestAd` calls `AdDispatcher.loadItem` with an `AdConfigData.ConfigItem` override and a `LoadListener`. In debug mode the loader builds a `DebugTrace` to pass along. Ranks live in `item.rank` and are copied onto `loader.rank` in `bindLoader`.

The immediate break is the `AdLoadCallback3` interface. Its `onDataLoaded` now takes a `ResultCallback2<List<AdItem>>`, so my `@Override` with `FileCallback` does not match. The other names the loader touches have also shifted:
- the host is now an `AdWaterfall`
- the per-position override is an `AdPositionConfig.ConfigItem`
- the dispatcher entry point is `dispatchItem`, and it takes an `AdDispatcher.ItemFilter` where the debug object used to go
- the ad item carries its rank as `priority`
- the eCPM accessor is `getEcpmValueDouble`
- the host's callback exposes the listener through `getPayload()` and the expiry as a `timestamp` field

I want a straight rebinding. The alternative the code hints at is to wrap the new types in small adapters so the old names survive, for example a `FileCallback` bridged onto `ResultCallback2`. That would leave two vocabularies side by side for no benefit. The loader's logic should not change:
- `loadAndSort` still converts to items, sorts with the same comparator and hands the list on through `deliverResult`.
- `onDataLoaded` still pushes that work onto `BackgroundExecutor`.
- `requestAd` still logs the chain message when no loader comes back.

A few points need checking rather than assuming. `getEcpmValueDouble` must mean the same number `getEcpmPrice` did. Otherwise both the sort order and the rank grouping silently change. `timestamp` on the host's callback must really be the expiry that `context.expireTime` expects, not, say, a creation time. `getPayload()` must return something assignable to `context.listener`. The debug argument is still only built when `AdSdkCore.isDebugMode()` is true and is null otherwise. `dispatchItem` has to accept that null the way `loadItem` accepted a null `LoadListener`, so I'll check its nullability handling.

Beyond this class, I need to look at anyone else who calls `requestAd` or `bindLoader`, or who constructs the loader with an `AdCallback`. Those call sites need the new argument types. Anything that still reads `AdItem.rank` has to move to `priority`. Any other implementer of `AdLoadCallback3` must adopt the new callback type too. The compiler will surface most of these, but reflective or string-keyed access would not show up, so a quick search is worth it.

A test should pin down the observable behaviour through the new types:
- Given items with distinct and repeated eCPM values, the list reaches the `ResultCallback2` ordered from highest to lowest.
- Items sharing an eCPM get the same `priority`, and the priority rises by one at each new price.
- `bindLoader` copies `priority` onto `loader.rank`.
- `buildRequestContext` fills `context`, `positionConfig`, `request`, `listener` and `expireTime` from the host as described above.
- In non-debug mode the dispatcher receives a null filter.